The app-context getters have misleading names. The item repository holds sign-in and account state. The connection manager handles session tracking, sign-in notifications and checkout gateway work. This misleads anyone reading authentication code. The accessors should be named for what they actually do, with behaviour unchanged.

In FacebookConnectRequest, updateSession forwards SIGNED_IN and CREATED to getConnectionManager().onSignedIn and onAccountCreated. onSignedIn first calls getItemRepository().setSignedIn(true), then updates the session. Neither name fits. The "repository" holds the signed-in flag, user id, email hash and account details, which makes it an account model. The "connection manager" receives sign-in events, session begin and end, activity results and gateway access, which makes it a checkout tracker. Connectivity itself (isOffline) belongs to a separate object, which takes the connection-manager name. Reusing that name means a leftover caller could still compile against the wrong object, so every call site needs careful checking.

This is a pure rename across the app context. The order matters and must not change: the account model is marked signed in before the tracker is notified. SignOutRequest keeps its order too, clearing the flag and then clearing user data for the captured key. I update the comments to match. Existing tests, such as the localytics cast and the isOffline check, should still pass with only the accessor names changed.